The Toyota ECU variant loader keeps local variables named after Opel. The variables hold the DTC index and the P code index read from the Toyota equalizer file, but they are called _tmpFault_OpelDTCIndex and _tmpFault_OpelPCodeIndex. The Opel loader has the reverse mix-up: its equalizer file handle is named after Toyota. This makes readers think data from the wrong manufacturer is involved and makes the two loaders harder to compare. Names in the Toyota loader should refer to Toyota. Behaviour must not change: the same values are read from the same offsets and passed on as before.

In the Toyota DTC loop, each record is read from toyotaEqualizerFile. First comes a fault text index. Next is a two-byte DTC index at the offset after the code length and fault text pointer fields. Then a two-byte P code index follows after that. The DTC index is compared against globalDTCIndex_SREMaxOf2E00Index and raises the running maximum when it is larger. Both values then go to tmpECUVariant.addFehler_Toyota together with the text index and the maximum code length. The logic is sound. Only the names are off: the two locals carry an Opel label even though they read constants with the _ECUVS_TOYOTA suffix from the Toyota file.

The cause is probably code shared between the two manufacturer classes where the names were never adjusted. The Opel class has the matching problem: its RandomAccessFile for "equalizer_opel.db" is called toyotaEqualizerFile. So I am fixing both sides in the same pass. In this file I rename _tmpFault_OpelDTCIndex to _tmpFault_ToyotaDTCIndex and _tmpFault_OpelPCodeIndex to _tmpFault_ToyotaPCodeIndex. On the Opel side, the file handle becomes opelEqualizerFile.

One option is to give the locals neutral names such as _tmpFault_DTCIndex, since the class already says which manufacturer it handles. I prefer the Toyota-specific names because the surrounding code already uses that style, with toyotaEqualizerFile and addFehler_Toyota. Keeping the same style makes the Toyota and Opel loaders easy to compare line by line. I am not touching the offset arithmetic, the constants or the maximum tracking. The existing comment says no sign check is needed because an unsigned two-byte read lies in 0..65535, and that remains true.

The only edge case is a name that gets missed. Every use of the old names sits inside this loop body: the two declarations, the comparison, the assignment to the global maximum, and the addFehler_Toyota call. The argument order to addFehler_Toyota must stay the same: text index, code length, P code index, DTC index. Swapping the two renamed locals there would be a silent bug, because both are ints. The compiler catches any leftover reference to a removed name. It cannot catch a swap, so I will check that call by eye. The Opel class also needs a look to make sure every reference to its file handle, including the length check in its while loop, uses the new name.

A test should pin down that the loader output is unchanged. After loading a known Toyota equalizer file, each variant's fault entries should hold the same P code and DTC indices as before. globalDTCIndex_SREMaxOf2E00Index should end at the same maximum. Checking one fault whose P code index and DTC index differ is what catches a swapped argument. A similar load check on the Opel side confirms its rename did not change anything either.